Several view models, including the price-reminder one, call `Transformations.b(...)` to derive their result LiveData from a params LiveData. Nobody can tell from that name what the call does, and it does not read as the public lifecycle API. The calls should use the readable, documented transformation name. Behaviour must not change: each new params value still triggers the matching repository request.

In this view model, each of `priceResult`, `updatePriceResult`, `cancelRemindResult` and `remindListResult` is built with `Transformations.b` on its params LiveData. The lambda replaces a null map with an empty `HashMap` and returns the LiveData produced by a repository call such as `getPriceNotice` or `fetchStatusText`. Because the lambda returns a LiveData and not a plain value, this is the switchMap pattern, not a map. So I replace `b` with `Transformations.switchMap` and leave the lambdas, including the null-to-empty handling, untouched.

I rename rather than add a wrapper or alias, because the same `Transformations.b(...)` call also appears in other view models, for example `BranchListViewModel` and `ProductDetailViewModel`. All of them should move to the same name together. I still need to check that the lifecycle dependency in use exposes `switchMap` with a matching signature, and that no other caller of `b` remains in the project.

A test should push two params maps into one of these LiveData, then check that the result follows the second repository LiveData and no longer the first. It should also show that a null params value still reaches the repository as an empty map.